This user-center fragment still looks up its layout and views through the `AppResources` holder. It also opens the hidden app-info screen from the `com.mobile.app.appinfo` package. The module is moving away from both. The fragment should instead use the component module's generated `R` class, as its sibling screens are starting to do, and import `AppInfoActivity` from its new place in the component's debug package.

Nothing the user sees should change:
- the withdraw shortcuts
- the coin-tap easter egg
- the channel-dependent panel visibility
- the coin and cash figures

Without this the fragment drifts out of step with its module and probably stops building.

Today `getContentLayoutId` returns `fragment_main_usercenter` from `AppResources.layout`. Every view lookup in `onCreateView`, the visibility switch and `refreshMoneyPnl` goes through `AppResources.id`. That covers `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`. The coin icon handler counts taps and opens `AppInfoActivity`, which is imported from `com.mobile.app.appinfo`. Nothing else in the file depends on where these identifiers live.

The need comes from the rest of the module. `PrivacyActivity` and `CheckInPacketActivity` are switching their resource references from `AppResources` to `app.qfq.component.R` in the same sweep. The app-info activity is also settling under `app.qfq.component.debug`. If this fragment keeps the old imports, it either fails to compile once the holder and old package go away, or it keeps a second path to the same resources alive. I want one source of truth, the module's own generated `R`.

I could keep `AppResources` as a thin alias that forwards to `R`, so no call site has to be touched. That would leave two names for the same thing, and the neighbouring files are already moving off it. So a mixed state buys nothing. I will therefore replace the import and rewrite every reference to `R.layout` and `R.id`. `RiskActivity` imports `qfq.sdk.R`, which is a different module's class. For this fragment the right one is `app.qfq.component.R`, matching `PrivacyActivity`. I should not copy the other package by mistake.

A few edge cases need care:
- Every id used here has to exist in the resources that `app.qfq.component.R` is generated from. The layout name has to match too. A rename or a resource left behind in another module would surface as a compile error, not a runtime one, which is fine.
- In a library module, `R` fields are not final constants. That matters only for switch statements or annotations, and this file uses `R` in neither.
- `AppInfoActivity` has to actually live in `app.qfq.component.debug` and still be declared in a manifest that ships in builds where the tap sequence can reach it. That still needs a look.

Behaviour must stay identical, so I will leave the logic alone:
- The tap counter still restarts when taps are more than 800 ms apart. Fifteen quick taps open the activity and reset the count.
- `isChanneled` is still `!isAppOpen()`. It hides the money, welfare and task panels and shows the icon and name, or the reverse.
- `refreshMoneyPnl` still ignores a null response or null `ext`.
- It still writes the coin total and the "约…元" cash line.
- It still colours the day's number with a span from 4 to `length - 2`.

The `traceEvent` and `recordTiming` calls stay where they are.

Testing mostly means a clean build of the module. A smoke test should also pin down that:
- the fragment inflates with the expected layout;
- tapping the money panel or the withdraw button routes to the withdraw page;
- fifteen taps on the coin within the window launch `AppInfoActivity`;
- with `isAppOpen` false, the icon and name are visible and the panels are gone;
- a response with `today` of 25 yields "今日获得25金币" with the span covering exactly the number.